The message loading code works with untyped lists throughout. Every access to a loaded message or a message group is wrapped in a manual cast to Message2 or MessageGroup. This makes the grouping and search logic hard to read and fills the build with raw-type and unchecked warnings. A wrong element type would only surface as a runtime ClassCastException deep inside a background load. The lists that hold messages should declare what they contain, so the compiler checks it and the casts go away. Loading, grouping, paging and search filtering must behave exactly as they do now.

MessageLoadTask loads the next page of messages. It finds the last group in MessageFragment.pendingMessages and takes the last message of that group as the anchor. It asks dataStore.loadLineMessagesBefore for older messages using that message's pictureId. It then buckets the results by threadName into groups. Without a search string, new messages go straight into messageGroups. With a search string, every message first goes into pendingMessages, so the next-page anchor does not depend on the filter. Only messages whose senderName contains the search string go into messageGroups. All of this runs on a raw List field called messages. Each element is cast to Message2 on every use, and each group is cast to MessageGroup even though pendingMessages and messageGroups are already declared as List<MessageGroup>.

The casts exist because the element types were never declared. That applies to the messages field and to MessageFragment.lineMessages, and probably to MessageGroup.messages as well, since the adapter casts it to List<Message2> and getMessage casts its elements. The casts on MessageGroup are plain leftovers. My fix is to declare the types where the data lives and then delete the casts. The alternative would be to keep raw types and silence the warnings, but that hides the problem instead of letting the compiler enforce it.

In this file, messages becomes List<Message2>. With that and a typed group list, the comparisons read directly: messages.get(i).threadName against a group's date. The add calls need no casts either. The anchor lookup and the group-length lookup no longer need the MessageGroup cast. I am leaving result as a raw List for now, because index 0 holds the message list and index 1 holds a Boolean for hasMore. That mixed shape cannot be typed cleanly without reshaping what the database returns, which is a larger change. The line that pulls the message list out of result therefore still needs a look. It probably ends in one unchecked conversion, and that is the one place a bad type could still slip in.

The typing has to hold across the other files. MessageFragment.lineMessages becomes List<Message2>, which removes the Message2 casts in InitialLoadTask's grouping loop, and the MessageGroup cast in its re-expansion loop goes as a plain leftover. ExpandGroupClickListener loses its MessageGroup casts and the now-unused import. MessageAdapter can iterate group.messages and return from getMessage without casts. That only compiles if MessageGroup.messages is declared as List<Message2>, so I need to confirm that change. The ExpandableListView casts in MessageFragment are also redundant, because getRefreshableView on PullToRefreshExpandableListView already returns that type, so I can drop them and their import.

Behaviour should not move. The empty-pendingMessages case still ends up in the catch block, because size() - 1 gives -1 and the get call throws. That path sets fragment.hasMore to false and returns. The ordering of groups, the order of messages within a group, and the way search splits between pendingMessages and messageGroups are all unchanged. The only difference is that element types are now checked when the code compiles.

A test should pin down the grouping. Messages with the same threadName should land in one group, and a new threadName should create a new group appended at the end. Under a search string, pendingMessages should receive every loaded message while messageGroups receives only the matching senders. The next load should anchor on the last message of the last pending group, not the last visible one. The build itself should also show no remaining raw-type warnings in these classes.